Several Dashboard problems need fixing. The banner carousel steps one position past the last slider before wrapping, so each cycle has a tick that shows no visible change. Feedback starts the email intent even when no Gmail-like app was matched, when it should do nothing. The banner countdown and the in-app update listener are left running after the screen is destroyed, so callbacks can still fire on a dead activity.

In the auto-rotate timer, onFinish calls setCurrentItem(bannerIndex) and then increments bannerIndex while it is below sliders.size(). That lets the index reach sliders.size(), which is one past the last valid page, so there is a wasted tick before it wraps to 0. Comparing against sliders.size() - 1 gives the cycle 0 through n-1 and then 0. With a single slider the index simply stays at 0. For the feedback action, the loop over ACTION_SEND handlers only sets a component when a package name contains android.gm. Today startActivity runs regardless. I would rather skip the call when getComponent() is null than let an untargeted send intent through, and I will update the comment so it describes that case.

Nothing stops bannerTimer or unregisters installStateListener from appUpdateManager when the activity goes away. I am placing that in an onCleanup override, which is probably a hook the base activity calls from onDestroy. I still need to confirm that BaseActivity declares it and really calls it there, rather than adding a separate onDestroy. Both fields get null checks, because the timer only exists once banners have loaded and the update manager may never have been set up. Tests should pin down the index sequence for one slider and for several, that no activity starts when nothing matches, and that destroying the activity cancels the timer and unregisters the listener.